The GATT operation classes still log through the old Log2 helper. That includes its separate warnException call for warnings that carry an exception. Logging should go through the project's Logger instead, so all operations share one logging entry point. A warning with an attached exception should use the ordinary warn call. This keeps logging consistent across the Bluetooth operations and drops the leftover helper naming.

In ReadRssiOperation, execute logs a debug line with the device address, and a warning when readRemoteRssi returns false. In the callback, the one-second exchange logs InterruptedException with error and restores the interrupt flag. A TimeoutException goes through Log2.warnException. The other operations follow the same pattern: RequestMtuOperation, EnsureMtuOperation, ReadCharacteristicOperation and ServicesDiscoveryOperation. So the switch is a mechanical rename across all of them, done together so none is left importing log.Log2. The warnException calls become Logger.warn with the tag, an empty message and the exception. That relies on Logger offering a warn overload that takes a throwable, which I should confirm.

Control flow does not change. The null return when the request never starts stays. The interrupt restoration and the one-second exchange bound stay too. Only the logging calls move. I still need to check whether anything else in the project references Log2, and whether Log2 itself can go once nothing uses it. A meaningful test is small. It should check that a TimeoutException in the exchange still ends up logged with its exception attached. It should also check that the operations compile and behave as before against Logger.